The exam answer sheet tests do not cover two things students depend on when they take a test from the test list. First: a student hands in a running test from the list, then presses back on the result screen. The test list underneath should stay open and show that test as finished without a manual reload. Second: a student leaves a running test part-way through the back-button prompt. The sheet should close, and the answers given so far should be kept on the server as that test's record. Both need regression tests so these flows do not quietly break.

The suite already drives the answer sheet end to end against the stub server. It has `answer(...)`, `tap`, `follow`, `dialog()` and the `ExamSheet` helpers. After a hand-in it reads the course plan list back, for example checking that plan 7002 ends with `testCourseStatus` "2" and a cached score of 10.0. Nothing yet starts from the test list screen, `ExamTestQuestionsListActivity`, and checks what that list shows after the result screen closes. Nothing exercises leaving a running test through the back prompt either. These are the cases named X07/X18 and X08, and I want each pinned by its own test.

For the refresh case I need to see the list the way a student does. A row's state shows in its answer button, which gets the `answer_again_pic` mipmap once the test is done. So I count rows whose `iv_item_list_exam_test_questions_list_answer_questions` ImageView has a drawable created from that resource id. Reading the drawable is sturdier than peeking at adapter data, because it proves the list was rebound, not just that a field changed. Under Robolectric the RecyclerView has no real parent size, so I measure it at 1280 by 4000 and lay it out before each count. Otherwise `findViewHolderForAdapterPosition` would return nothing. I count before the hand-in and require exactly one more after, rather than an absolute number. That way the test does not depend on how many finished tests the stub server seeds.

The flow itself mirrors a real student. I open the list first, then answer test 7001 as type "1": pick "apple", move on, judge true, move on. I confirm from the question list and confirm the submit dialog. After `ExamSheet.later(300)` I follow to the next screen, which must be `ExamTestQuestionsCompletedActivity` with `testType` "1". Tapping its back button must finish the result screen but not the list. The refresh is probably asynchronous, going through the server and then rebinding. So I poll up to 40 times with `Host.waitIdle(250)` until the count moves, then assert the exact value. That keeps the test from being flaky and still fails clearly if no refresh comes.

For leaving part-way, I answer one question ("apple") and tap `iv_activity_exam_answer_sheet_back`. I assert the prompt's title and message read "温馨提示|确认中途退出任务吗，将不记录成绩" and tap its cancel button. The wording says no score is recorded. The behaviour I want pinned is that the sheet closes and the partial answers survive as the test's cache. I poll for `isFinishing()` the same way, since saving comes before closing.

To check the record I query `getStudentTestCoursePlanList` for student 2001 and the current month, formatted `yyyy-MM`. The response is a JSON string wrapping the JSON array, so it is parsed twice. I find coursePlanId 7001 and assert its `cacheContext` contains `"myAnswer":"apple"`, passing the cached text as the failure message for easier diagnosis. One edge to keep in mind: the month comes from the current date. If the stub stores plans under a different month near a month boundary, the lookup could miss. This still needs a look in the stub server.

Supporting changes in the file are small. I need imports for `ImageView`, `RecyclerView` and `ExamTestQuestionsListActivity`, plus a private static counting helper. Both tests reuse the existing setup and helpers, so no new infrastructure is needed here.